The video-call tests only check that a call placed from the call screen ends when the user taps the screen's hang-up button. Nothing checks the other half of a call. When the watch hangs up, the backend relays an "UPVCALLTIME" push row, and the phone side should then drop the active Juphoon call and close the call screen. If that path breaks, the user is left looking at a dead call screen. I want a test that covers the watch hanging up. I also want the existing hang-up test to assert that the screen finishes.

Today the one test in VideoCallTest does everything in a single method. It logs in as WatchBackend.USER_PHONE and checks that the login state reaches STATE_LOGINED, both on the manager and in the last recorded login-state event. It then builds the VideoCallingActivity and waits for an active call item. It asserts that the callee is WATCH_SERIAL, that the call has video, and that the backend received the "SHX4G_STD_Video_DOWNVCWW" invite command. Only then does it click the end button. That test already checks that the screen finishes, that the active call item is cleared and that the item is in STATE_CANCELED.

A second scenario needs that same setup word for word, so I'm moving it into a private placeCall() helper that returns the activity. Each test can then fetch the call item again from JuphoonManager.getInstance(). Because the helper keeps every assertion, both tests still fail early if login or dialing breaks, and never on a misleading later line.

For the watch-side hang-up, I want to drive the app the way it runs in production, not call an internal handler directly. The push reaches the app through PopSocket, which posts a nested MqttCustomMessage on EventBus. The message has a cmd of "UserMsgPush" and a data string holding JSON with a rows array. Each row carries Title, From and To. I build that shape with Gson's JsonObject and JsonArray. Title is "UPVCALLTIME", From is the watch serial and To is WatchBackend.LOGIN_NAME. Data goes in as a string, not as a nested object, because that is probably how the receiver parses it. I then deserialize the message into the message class. I load the class by name with Class.forName on "PopSocket$MqttCustomMessage". That avoids a compile-time reference to a nested type that may not be visible from the test package. I still need to check whether it can be built through Gson this way.

After posting, I idle the main looper so the subscriber and any UI work get to run. The new test then asserts two things: no active call item remains, and the screen is finishing. I don't assert a particular end state on the item here. A remote-triggered end may not report STATE_CANCELED the way a local cancel does, and I'd rather not pin something I haven't confirmed.

The risks are in the message format. If the subscriber uses a different field name or needs extra fields, the test fails for a reason other than the behaviour it is meant to cover. I should read the handler to confirm it matches on Title and From against the current watch. I should also confirm the To value, and that the handler runs on the main thread so that idleMainLooper is enough.